The catch clauses in CdpStartBackupRqt name their exception variables e1, e5, e6 and e7. These look like leftover counters and carry no meaning. The same number is reused across unrelated handlers, so e6 appears in both the request-parsing block and several doPost handlers. The names are also inconsistent from one method to the next. This makes the error paths harder to read and review. Please give the exceptions uniform, conventional names throughout the class. Logging, replies to the client and the session-bound adjustments must behave exactly as they do now. This is a readability cleanup only.

The class handles errors in several places. When doPost parses the request with new RequestBlock().read(is), a failure is caught as e6, logged under "[CdpStartBackupRqt]", the stream is closed and the method returns. The main handler chain in doPost catches LocalExpt as e1, NoSuchUserException as e5, and ProtocolException, Exception and Throwable all as e6. Further down, the method that sends the file list catches BackupException, Exception and Throwable as e7. The BfsException handler there is already called bfse. The numbers carry no meaning and do not match up between methods, and a reader may wonder whether e6 in two places refers to the same thing.

Each catch parameter is scoped to its own block, and none of these handlers is nested inside another handler that already binds a variable of the same name. So all of them can simply become e with no shadowing and no clashes. I will leave bfse alone. It is already descriptive, and renaming it is not needed for consistency. I also considered type-specific names such as le or nsue. But most of these handlers either ignore the variable or only call getMessage() and pass it to the logger, so a plain e is the clearest and most idiomatic choice.

Every use has to follow the rename. In the ProtocolException handler, the message built from getMessage() changes. In the Exception and Throwable handlers of doPost, both the MessageFormat argument and the info call that takes the throwable change. In the helper method, the BackupException error log changes, and so do the getMessage() calls and the logger calls in its Exception and Throwable handlers. The LocalExpt and NoSuchUserException handlers never reference their variable, so there only the declaration changes. If any reference is missed, the code will not compile, which is a useful safety net.

I am deliberately keeping behaviour fixed. The order of the catch clauses stays the same, including the rethrow of LocalExpt from inside the helper's handlers. The comment says such a LocalExpt is not caught by the sibling handlers and reaches doPost. The maxSessions arithmetic stays the same. It shrinks to 95% with integer division and never drops below 50, and grows by 2 up to 500 on success. The log prefixes, the writeBackupError calls, and the sendBackupError, sendNoSuchUser and sendProtocolError replies also stay the same. The existing comments describe control flow rather than variable names, so they stay valid as written.

Edge cases are minimal because this is a pure rename. The one hazard would be a handler body that refers to an outer variable already named e, which the rename would then shadow. Nothing in these handlers does that, but I will rely on the compiler to confirm there are no accidental captures.

Tests should pin down that the observable behaviour is unchanged. A ProtocolException should log its message under the same prefix and send a protocol error. A NoSuchUserException should produce the no-such-user reply. A generic exception in doPost should log the formatted interrupt message with the throwable and lower maxSessions, for example from 250 to 237, or from 52 to 50. A BackupException in the helper should still produce a backup-error reply without a rethrow. Existing tests probably cover some of this already, and I should check which ones do.